The gadget views, NoDataView among them, look up their default style and drawables through the dimen4 holder classes StyleRes and DrawableRes. The app's generated R class already exposes the same resources. The widgets should reference those app resources directly, so the resource lookup has a single source and the views keep the same default look: the T24 text appearance and the emptybox_body icon.

NoDataView falls back to StyleRes.T24 for its text appearance when no style comes from XML. It also places DrawableRes.emptybox_body as the top compound drawable when none was supplied, scaling it through resizeDrawable first. Both constants come from the dimen4 holder classes, which probably mirror entries in the app's R. I want these references to go to nl.tmobiletv.vinson.R directly, as R.style.T24 and R.drawable.emptybox_body. The same swap is happening across the other gadget views, including SlipButton, the two clear edit texts and PullToRefreshBase, so the whole package moves together.

I am keeping Dimen, ResourceIds and StringIds as they are. Only the style and drawable holders go, and their imports become unused once the references change. The behaviour should be identical: the isStyleSet and isCompoundDrawableSet guards stay the same, and so does the zero-padding check. The real risk is a mismatch. If the holder constants ever pointed at different resources than the R entries with the same names, the look would change. That mapping still needs a look before I rely on it.

A test should inflate NoDataView without style or drawable attributes. It should then confirm that the T24 appearance is applied and that a top drawable is present.